The button-rendering lambdas still treat their remembered click handlers as the opaque `z8.a_2` type, while the action classes they remember are moving to the standard Kotlin zero-argument function interface. This lambda should treat its handler the same way, so the casts and types stay consistent across the UI code.

Right now `ItemContentLambda` remembers a `StoreSettingsSaveAction` built from `function1` and eight mutable states. It casts the remembered value to `z8.a_2` and passes that to `Errors.Button` as the click handler. Many sibling action classes are switching from implementing `z8.a_2` to implementing `kotlin.jvm.functions.Function0<Object>`, among them `ShiftActions`, `DashboardAction`, `PaymentToggle` and `MultiActionLambda`. If `StoreSettingsSaveAction` moves the same way and this cast stays, the cast could fail at runtime, because the object would no longer be an `a_2`.

So I am changing the local to `Function0` and adding the import, which matches what `ProductFormContent` is getting. I also need to check that `StoreSettingsSaveAction` really implements `Function0`, and that the first parameter of `Errors.Button` accepts `Function0`. Both probably change in files I haven't touched yet. A test should render the button, click it and confirm the save action runs.